The Moat brand analytics configuration has only an enabled flag. It cannot carry the partner code the provider puts in an ad's HTML tracking tag. We need that code to be configurable, and a more specific configuration should be able to override it.

Today JasperBrandMoatAnalyticsConfiguration is a serializable data class with a single nullable `enabled` field, and DEFAULT is built with no arguments. The `mergeWith` extension combines two configurations field by field. The incoming `other` value wins when it is non-null, and the receiver's value is kept otherwise. If the receiver itself is null, `other` is returned as is. Nothing in this class holds the partner code for the HTML tracking tag, so code that builds that tag has no configured value to read.

I will add a nullable `htmlPartnerCode` with a null default. That keeps existing serialized configurations and DEFAULT valid without any change. `mergeWith` must take it into account in the same way as `enabled`, otherwise merging would silently drop it.

A test should check four things:
- a partner code set only on the base survives a merge;
- `other` overrides the base when both are set;
- a null receiver returns `other` unchanged;
- deserializing JSON without the field gives null.

Where the code is actually read probably lives elsewhere and still needs a look.